The waiting period for a triggered load or stop action is written as a literal 20-second value in several screens: the load item view, the load detail view, the stop view and the stop fragment. Each copy decides when to show the in-progress spinner and when to fall through to the timeout/error check. Changing the wait means hunting down every copy, and they can drift apart. All these screens should share one definition of the wait so they always behave the same.

In this fragment, both the load action layout and the stop action layout compare how long ago the action was triggered against 20000L. Below that, they call ActionUtil.showActionProgress. Further down, they compare getActionTriggered against LoadManager.getLastSynced to decide whether to show an error. The same 20000 or 20000L literal sits in LoadDetailFragment, StopView and StopFragment. Nothing ties these copies together.

ActionUtil already owns showActionProgress and showActionError, so it is the natural home for one shared constant, ACTION_BUTTON_WAIT_TIME. I'll make it a long in milliseconds, because the other side of every comparison is a millisecond difference. I'll replace each literal in all four places rather than adding a per-class constant, since per-class constants would just move the drift around. The comparisons stay strict on both sides, < for progress and > for the error path, so an elapsed time of exactly the wait value still matches neither branch. I'm keeping that as it is, because this is a pure refactor and should not change behaviour. Comments that say "20 seconds" will go stale if the value ever changes, so I'll leave them alone but note that they assume the current value.

A test should pin down that the constant equals the old 20000 ms. It should also check that a trigger time just under the wait shows progress, while one just over the wait goes to the last-synced comparison. A grep for leftover 20000 literals in the action code paths is a cheap extra check.